Across the app, calls to findViewById are wrapped in explicit casts that are no longer needed and that lint flags as redundant. The same goes for some needless float casts. The casts add noise and warnings without changing behaviour. Clean them up so the code is easier to read and builds without these warnings.

In LoginMainActivity.initView, each view lookup casts the result to TextInputEditText, AppCompatButton or TextView. The same pattern appears in the adapters' view holders, the bottom sheet fragments, LoadingDialog and ProfileFragment. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Removing them leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment. I'm not adding view binding or reworking the field types, because that would be a far larger change than a lint cleanup.

The ProfileFragment arithmetic needs care. Dropping the float casts is only safe where the other operand is already a float. vH and vW are floats, so dividing by an int still gives float division. If both operands were ints, integer division would silently change the results, so each case needs checking. The remaining files need the same sweep. A build with lint checks is enough here, plus a quick check that the login screen still inflates.